When a user scrolls the chat list while a translation request is still running, the result can appear under a different message, because the row's views have been reused for another message by then. The translation should show only on the message it belongs to. It should still be stored for the original message, so it is there when that message shows again.

In the success callback of the translation request, the holder writes the returned text into bodyTextViewTran and sets the link movement method. It hides pbTran and shows divLine, and it also calls insertTranslate(msgId, data) through the ARouter route. The callback closes over msgId, but the views belong to a recycled view holder. If the row has been rebound to another message before the response comes back, the text lands on the wrong message.

I'll move the insertTranslate call to the top of onSuccess, so the translation is always saved for msgId. Right after it, I'll return early when msgId no longer matches message.getUuid(), which leaves the views alone. I save first rather than dropping stale results, because the translation is still valid for its own message. This assumes message refers to the holder's current bound message, which I should confirm. A test should scroll during a slow translation. It should check that the other row shows no translated text and that the original message still shows its translation once it is bound again.